When the telematics recording service receives a start command that ends up recording nothing, it stays in the foreground and keeps running. This happens with a stop request while idle, or with a start request that lacks a recording type or a device ID. The user is left with a journeys notification for a recording that isn't happening, and the service lingers. In these cases the notification should go away and the service should stop itself.

In TelematicsRecordingService, onStartCommand enters the foreground before it validates the intent. That is deliberate, because on O and later a service started with startForegroundService must call startForeground promptly. The rejection paths don't undo it. When RECORDING_TYPE_EXTRA or RECORDING_DEVICE_ID_EXTRA is missing, the code logs a warning and returns 2 without touching the foreground. stop() with isRecording false just logs "Doing nothing." So a bad or redundant command leaves a foreground notification and a running service.

I keep the early startForeground call and add the cleanup at each point where the command ends. That means stopForeground(true) and stopSelf() on the two missing-extra paths and in stop()'s not-recording guard. On the missing-extra paths I only do this when !isRecording, so that a malformed command arriving during a live recording doesn't tear down that recording's notification. In stop(), the guard now stops the service instead of doing nothing. A second stop, such as a user stop followed by the recording thread's own report, then just repeats stopForeground and stopSelf, which should be harmless. I'll update the javadoc, the log text and the comment above startForeground to say this.

The test should build the service with each of three intents: the RECORDING_STOP_ACTION action, an intent with only a device ID, and one with only a HighResolution recording type. For each it should run create and startCommand, assert that isForegroundStopped and isStoppedBySelf are both true, and destroy the service between cases.